The doc comment on `renderList` in `ScreenActions` says it renders the phone-country list of CountrySelectorContent. The method is a generic row renderer, so the comment sends readers to one specific caller. It should describe only what the method does, so nobody assumes it is country-specific.

`renderList` casts `first` to a `List<*>` and emits one row per item. Keys come from `CallbackDispatcher` and content types come from `ListItemGetter2`, both built per item. Nothing in it is specific to countries. The row renderer it relies on, `ListItemLambda`, shows a survey question in mode 0 and a country dialing option in any other mode. Tying the comment to the phone-country list is therefore narrower than the code and will probably go stale. I'm cutting that parenthetical and keeping the sentence about where keys and content types come from, which is still accurate.

While I'm in the import block, I'm moving the `app.ui5.ListItemLambda` import to the end of the list. It is the same import in a new place, so name resolution and behaviour do not change. Elsewhere, import tidying in `ListItemLambda` and the replacement of the row-click action `CountryPickAction` with a new `OptionCallbackAction` class are happening alongside this. None of it touches how this file behaves. There is no runtime behaviour to test, so a clean compile confirming the import still resolves is enough.